The product detail screen's data binding reads the product model through accessor names that do not match what the model actually provides. It also formats two prices with the wrong formatter for their types. As a result, the swap price, points price, swap flag, subtitle, cost price and points discount are probably not built or shown correctly. The binding should read the right model fields and format each price by its real type.

When detail is non-null, the binding pulls values through getSwapDiffPrice, getExchangePoints, isSwapEnabled, getDescription, getMarketPrice and getExchangePrice. Those names probably do not match the product detail model. The model's accessors appear to be getSwapPrice, getPointsPrice, isSupportSwap, getSubtitle, getCostPrice and getPointsDiscount, so I map each local to its matching getter and keep the local names. Keeping the locals means the rest of executeBindings stays untouched. The formatter calls are replaced too. The comment notes that the price shown in textService is a float, while the swap and other prices are strings. So the swap difference should go through formatAmountString instead of formatPrice, and the float price through formatAmount instead of formatAmountString. The other bindings are being aligned with their layouts and models in the same way, so this is one piece of a wider cleanup.

When detail is null, the defaults still flow into the formatters, and swapEnabled stays false, so swapVisibility is 8. The swapEnabled value also still drives the 0x0008/0x0004 dirty bits. A test should bind a detail with distinct values and check that each text shows the intended field. It should also check that the swap views are visible only when swap is supported, and that a null detail still binds without error.